The block that strips the first comma inside each quoted value of the certificate subject DN uses opaque variable names (loc1, loc2, idx3). It is hard to tell which one tracks quote state and which hold character positions, so the logic is easy to misread. The names should say what each variable means, and parsing behaviour must stay exactly the same.

The loop takes the subject DN string and finds each double quote in turn. On every quote it flips a 0/1 counter. When the counter becomes 1, it records the quote's position in idx. When the counter goes back to 0, it searches from idx through the current quote for the first comma. If one turns up at an offset above 0, that comma is cut out so StringTokenizer will not split the quoted value later. So loc1 is really an inside-quotes flag, loc2 is the current quote position, and idx3 is the comma offset. I will rename them insideQuotes, quoteLoc and commaLoc.

I am keeping this a pure rename and leaving the control flow alone. That includes the quoteLoc > 0 loop condition, which means a quote at index 0 stops the scan, the redundant second zeroing of the flag, and the way the next search starts from quoteLoc + 1 even after the string has shrunk by one character. A test should take a DN with a quoted value containing a comma and confirm that the tokens it produces are the same before and after the rename.